IP geo-location always resolves an IP from scratch, even when the request already carries area information for that IP. It should use the area data the request brings when that data is valid. Only when that data is missing or invalid should it look the IP up.

Today the service offers only ipGeoAnalysis(String ip). Even when the caller already holds an IpAreaDto for the IP, that data is thrown away and the IP is looked up again. A comment nearby says that an invalid geo result and a service failure both fall back to the local IP library, and I want to keep that contract. I'll add an overload that takes the IP and a supplied IpAreaDto, and declare it on the CommonService interface too. If checkGeoIpAreaDto accepts the supplied dto, I build the result with geoIpAnalysisResult. Otherwise I call remoteIpAreaService.findIpInfo(ip) and validate what comes back the same way. If that answer is still invalid, I go to ipAnalysisDegrading(ip).

I reuse the existing helpers rather than writing new checks, so validation stays identical across both paths. Any exception, for example from the RPC, is logged with the IP and falls back to ipAnalysisDegrading. A null dto probably has to be rejected by checkGeoIpAreaDto, and I still need to confirm that. Tests should cover four cases: a valid supplied dto skips the RPC, an invalid dto with a valid RPC answer uses the RPC result, both invalid degrade, and an RPC exception degrades. Callers also need updating to pass the dto they already hold.